GameClassesActivity has local variables whose names mislead readers. A plain local is named like a member field, `mBack`. Another local reuses its own class name, `SystemClassItemView`, which makes it look like a static call. A generic name, `code`, holds a view's root. This slows down anyone reading the file. The names should follow the usual conventions and say what each value is. Behaviour must stay exactly the same.

In onCreate, the back button is found and held in a local called `mBack`. The `m` prefix suggests a member field, but this value is only a local. Later, in the loop over the large class items, each new SystemClassItemView goes into a local with the same name as the class itself. Its root view is then held in a variable called `code`, and both the icon and the small-class grid are looked up from that. The names hide what the values are. The one that shadows the class name makes `SystemClassItemView.getRootView()` read like a static call.

I rename them to `backBt`, `systemClassItemView` and `rootView`. `backBt` is already the name InvitationDetailActivity uses for its back button. All three are method-scoped, so nothing outside these blocks refers to them. Every use inside must be updated, including both `findViewById` calls on the root view. The calls, IDs, listeners and adapter setup stay as they are, so behaviour should not change. There is no new logic to test. A compile check is enough, plus perhaps a quick look that the back button still finishes the activity and the class grids still fill.